The app-start walkthrough test runs under Robolectric in conditions no device has. The intents it follows between screens are never parcelled, so an extra that a real device would refuse to parcel goes unnoticed. The data directory reports no free space, so the file log drops every line. Invalid bytes decode as if they were a picture. The walkthrough should behave as a device would, so it fails on the same problems real users would hit.

Today `start()` resolves the launch intent and shows it. `next(screen)` settles, takes `shadowOf(screen).getNextStartedActivity()` and passes that same Intent object to `show`. Because the object is never parcelled, whatever `MainActivity` puts in `EXTRA_SESSION` goes through untouched. That includes a whole `SessionEntity` whose last message ext is a JSONObject, which is not Serializable. On a device `startActivity` parcels the intent, so this would break there while the test stays green.

In `next` I will write the intent to an obtained `Parcel`, rewind it, and rebuild it through `Intent.CREATOR.createFromParcel`. Then a non-parcelable extra fails in the test the way it does on a device. Doing this in `next`, not in `show`, covers every activity the walkthrough moves to and leaves the launch intent alone. That matches the walkthrough, where only intents sent by `startActivity` get parcelled.

Other fixes go with it. `MainActivity` now sends a fresh `SessionEntity` that carries only `serviceSessionId` and `user`, probably the fields `ChatActivity` reads, though I should check that. In `start()`, `ShadowStatFs.registerStats` gives the data directory free space, so the file log writes instead of dropping lines. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes invalid bytes fail to decode. That can turn an image message to FAIL, which is presumably why `MessageAdapter` now skips reloading FAIL images; any later step of the walkthrough that assumes a decoded picture still needs a look. The test should pin that opening a session from the list still reaches the chat screen after the intent round-trips through a Parcel.